The account information screen crashes in two cases. It crashes when a logged-in user has no avatar and no saved gender. It also crashes when the gallery returns a picture whose cursor is empty. In both cases the screen should stay open and keep working, without an exception and without going on to crop.

In the no-avatar branch, the code loads the "gender" preferences and calls toString() on map.get("content"). For a user who never set a gender, that value is probably null, so the call throws. Passing the raw object to "1".equals(...) and "2".equals(...) keeps the same check, and a null simply matches neither. The default avatar stays as it is. I don't need to add a null guard or a cast. In the gallery result path, the code already returns early when the cursor is null. It then ignores the result of moveToFirst() and reads the DATA column. On an empty cursor that read fails.

I'll check the boolean from moveToFirst(). If it is false, I close the cursor, show a short toast using context4, and return before filePath is set. That way nothing further starts. A test should log in with only uid and nickname and check that the name shows. It should then feed onActivityResult a URI whose cursor returns false from moveToFirst, and assert that no next activity was started.